Decrypting a reverse auction password with the selected certificate does not return the plaintext. The message reads "Decrypted Reverse Auction Password: …" but shows nothing that comes from the encrypted file. Bidders need the real password back from their Base64-encoded, RSA-encrypted password file.

The method fetches the private key for the chosen alias and initialises an "RSA/ECB/PKCS1Padding" cipher in decrypt mode. It then builds sRetMsg from decodedBytes, but nothing ever runs the cipher over the encrypted password. Whatever decodedBytes holds at that point, it is not the decrypted text. The missing step is to Base64-decode sEncPassword, pass it through rsaCipher.doFinal, and store the result in decodedBytes before turning it into a String. I use java.util.Base64 from the JDK rather than another codec, so I need to add that import.

One edge case concerns the file's format. If the password file is MIME-encoded with line breaks, the basic decoder rejects those characters. So I still need to check whether sEncPassword has its line breaks stripped when it is read, or whether a MIME decoder is needed.

A test should encrypt a known password with the certificate's public key and write it to a file. It should then check that decryptPassword returns exactly "Decrypted Reverse Auction Password: " followed by that password. It should also check that a missing file yields a message starting with "ERROR:". That error path probably already exists, but it needs a look.